The search text field setup in MainFragment's options menu has a redundant explicit cast on the findViewById result, plus a two-line comment about it. The lint warning and clutter should go, with the same behaviour: white hint and text in the SIM contacts search field.

When the menu is created, the code inflates menu_searchview_contacts and gets the SearchView from the app_bar_search item. It then looks up search_src_text inside it and casts the result to SearchView.SearchAutoComplete before setting white hint and text colours. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing and lint flags it. I'll drop the cast and shorten the comment to a single line that still says the view is the appcompat SearchView's own text field.

Runtime behaviour doesn't change. The implicit cast still happens, so if the layout ever provided a different view type it would still fail with a ClassCastException. The colour and query-hint calls stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth a check. A quick manual check that the search field still shows white hint and text is enough.